The Offers tab test never taps anything the way a user would. It switches tabs through a helper, and it fires the sort button and the first offer with direct performClick calls. Those shortcuts can pass even when a real touch on the bottom-navigation item, the sort button or an offer row would not reach the handler. The test should drive each of these interactions as a user tap, so that it pins down the behaviour people actually get.

Today offersTab calls tab(R.id.menu_offers) to get to the screen, then calls performClick on showSortOptionsBtn and on the first child of listingsRecyclerView. performClick goes straight to the click listener. It skips touch dispatch, so the test would still pass if something stopped a real tap from getting through, such as another view sitting on top or a touch listener swallowing the event. The other tab tests probably have a reason to use the tab helper. Here I want Offers reached the way a person reaches it, by tapping its item in bottomNavMenu.

I'll use StartApp.tap throughout, which the discover feed test now uses for restaurant rows and the new search-box test. I'm assuming it sends a tap through touch dispatch rather than calling the listener directly, and that still needs a check. For the tab, I look up menu_offers inside bottomNavMenu itself rather than anywhere in the activity, so the tap lands on the navigation item. After the tap I call Screens.idle() and read the texts from the window's decor view. That replaces whatever tab() returned. The doc comment should also say the tab is tapped.

The assertions stay as they are. After the tab tap, "Free delivery" shows and the recommended-sort request goes out. Tapping the sort button and picking an option reloads the list with the delivery_time sort. Tapping the first offer starts ModalActivity, with RestaurantDetails for restaurant 3 at the bottom of the routing stack.